License definitions currently build `License` with different parameter names in different files (title, samples, fullname, keywords, headers, seeAlso and so on). They should all use one consistent set of names, so each definition reads the same way and compiles against a single constructor shape.

Across the license files the same concepts carry different names. Here the TeX exception passes its display title as `title` and its alternative snippets as `samples`. Elsewhere the same roles appear as `description`, `fullname` or `licenseName` for the display name, and as `references`, `headers`, `keywords`, `notices`, `exceptions` or `seeAlso` for the alternative snippets. The target vocabulary is `id`, `name`, `category`, `text`, `url` and `aliases`. For this file that means renaming `title` to `name` and `samples` to `aliases`. `id`, `category` and `text` already match, and the values stay exactly as they are. Only the argument labels change.

I rename the arguments rather than adding overloads or aliasing parameters. Overloads would keep the inconsistency alive and make the `License` constructor ambiguous. Because this file uses named arguments, the rename cannot reorder values by mistake.

The comment about trailing spaces and extra leading spaces on later sample lines matters. The strings have to stay byte-for-byte the same, including the leading "\n" and the `trimIndent()` plus "\n" on the text.

Other definition files still need the same treatment, and the `License` class should probably be checked for leftover parameters.

A test should check that the TeX exception's `name` and `aliases` keep the exact previous contents, whitespace included.